The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.open_license_layout. The standard generated resource class exposes view IDs as R.id, so these bind methods probably fail to compile. Every binding class should resolve its view IDs from R.id so the project builds and the views bind.

In this settings-license holder binding, the bind method walks four lookups: open_license_layout, open_license_text, viewer_license_layout and viewer_license_text. Each one assigns the ID to the local id and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, leaving that ID behind for the error message. Every ID is read from R.ViewIds. Android's generated R class puts view IDs under the nested class id, so R.ViewIds probably does not resolve. I could add an alias class that forwards to R.id, but that hides the mismatch and means keeping it in sync. Renaming the references to R.id is the direct fix.

Only the qualifier changes. The lookup order, the break-on-null behaviour and the reporting of the first missing ID all stay as they are. The same rename is needed in the other binding classes, and I'll search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the exception name that view's resource ID.